The chat gift test only covers gifts the user can fully afford. Nothing checks what happens when someone picks a pricier store gift than their diamond balance allows while holding guild charm balance. The quick-exchange offer should appear, and it should quote the charm amount the server config gives for the diamond shortfall. The test should pin this down so regressions in that flow get caught.

The existing ChatTest gift case opens the gift panel from the chat keyboard and sends a store gift. It waits until the oneChat message carrying "1.svga" arrives and then asserts the recipient's charm is 40. It never exercises the path where the gift costs more than the diamonds on hand. The comment I plan to write says the user has 500 diamonds and 跑车 costs 1000. The quick exchange driven by finance/express/config should then offer 834 guild charm to cover the 500.

To test it, I first give user 10001 a per_balance of 1200 on the fake server so the exchange is possible. I reopen the gift panel via the 🎁 key and switch to the store tab, type_shangdian. Before clicking 跑车 I wait for two things: zuanshi_num must read "500" and the gift_list children must include 跑车. Otherwise the click could land on a stale list or balance. After pressing give_away, I assert that a dialog shows mlz_value as "834". That value probably comes from the config rate, which I still need to confirm in the mock server. This needs TextView imported and nothing else.